When a player logs out through the channel SDK's own logout flow, the online-time counter keeps ticking and the logged-in account stays set. Online time then accrues for nobody, and the game's logout callback still sees a signed-in user. A successful channel logout should behave like our own logout.

In GameMethod, the channel listener's onLogout handles state 0 by calling only logoutListener.onLogoutSuccess(). The parent's logout path also stops the online timer and clears the stored account, but this channel callback skips both steps. So after a channel-driven logout, NetMethod's timer keeps adding seconds to the previous account, and any game code that checks login state inside onLogoutSuccess still finds the old account. I will do the same cleanup here: call NetMethod.requireInstance().stopOnlineTimer() and clearLoginAccount() before notifying the listener. The order matters, because the game should already see itself as logged out when its callback runs. The failure branch stays as it is.

The online-time test should pin this down. After logout it idles for a while, checks that the recorded online time for the account has not grown, and then signs in again to check the start upload still carries the earlier total.